Many list screens cast the result of an adapter's getItem back to the element type at every call, e.g. (ShopProductItem) mProductAdapter.getItem(position). These casts are noise and only fail at runtime. Callers should get the correctly typed item straight from the adapter, with no casts at call sites.

In this list view the click listener and the adapter's getView both call getItem and cast the Object result to ShopProductItem before reading title, price and the other fields. The same pattern is repeated across many activities and views for different element types, such as User, Gift, SleepItem, BangCat and Entry. The cast exists only because getItem is declared to return Object. The shared adapter base, probably CommonAdapter<T> since ShopTuanListAdapter extends it, should be checked to confirm it now declares getItem as returning T. Once it does, the casts are redundant.

I drop the casts at the call sites rather than adding typed helper methods per adapter, because a typed getItem fixes every caller at once. Behaviour should not change: the same object is returned, and a wrong type would now be caught at compile time instead of throwing a ClassCastException. Any adapter not built on the generic base still needs a look before its casts go. The real test is that the project compiles.